A freshly created CloudSnapshotInfo has no session collection. Code that builds a snapshot catalogue from nothing, before anything has been saved to storage, fails when it adds sessions. A new, empty info object should accept sessions straight away and work the same as one loaded from storage.

Right now CloudSnapshotInfo declares vmSnapshots as a SortedSet<CloudSnapshotSessionInfo> and never initialises it. A new instance returns null from its getter, and only deserialisation or an explicit setter call fills it. The snapshot model manager starts from an empty info when nothing exists in cloud storage. The new manager test then calls getSnapshotInfo().getVmSnapshots().add(...) on that object, which throws a null pointer exception. The test also expects getVMSnapshot() to return a zero-length array and recomposeVMSnapshotParentSid() to succeed on an empty catalogue. The manager probably iterates this set without a null guard, but that still needs a look.

I will initialise the field to a TreeSet. That fixes every caller at once, where null checks would have to be scattered through the manager. Ordering then depends on CloudSnapshotSessionInfo being Comparable, probably by timestamp. The test checks this: it adds S2 before S1 and still expects first() and the first array entry to be S1. A setter call or unmarshalling will probably still replace the set.